The download dialog misbehaves when the server sends no content length. The progress percentage is computed from an unknown or zero total, which gives a nonsense bar. The dialog also stays open after a download succeeds. Progress should stay sane when the total is unknown, and the dialog should close once the download completes without error.

In `DownloadDialog`, the `onProgress` callback turns `downloaded * 1.0F / length * 100` straight into an int and pushes it to `binding.progressBar`. When `length` is zero or negative, which probably happens when the size is unknown, that float division gives infinity, NaN or a negative number. The int cast then yields a junk value, and it gets logged and shown. The simplest guard is to check `length <= 0` at the top. In that case I hand off to `super.onProgress` and return early, so the parent listener keeps its default handling and the bar is never updated with a bogus value. I prefer this to clamping the result, because clamping would still show a made-up percentage.

For completion, `onResult` only logs and delegates today. I'll call `dismiss()` when `throwable` is null and still return `super.onResult(...)`, so on failure the dialog stays open. The existing log line calls `path.getPath()`, and it still needs a look for whether `path` can be null on failure. A test should check two things. First, that a non-positive length never sets the progress bar. Second, that success dismisses the dialog while an error does not.